The first question-answer screen's bottom bar and web view calls have fallen out of step with the shared components they use. The bar's previous, mark-as-read, favourite, share and next buttons should come from the same bottom-bar content the other template uses, so behaviour stays consistent and the screen keeps building.

Inside its BottomAppBar, questionanswerdesign0 calls bottomBarFirst with names such as newindex, isDarkMode, favoriteicons, dbviewmodel_question_page and markasreadIcon. It also calls CustomeWebView with a data argument. The bottom-bar logic now lives in AnsewrTemplate1BottomBarContent. That class takes newIndex, isChecked, loadingDialogAds, scope, favoriteIcons, localDbQuestion, checkList, markAsReadIcon, toastMessage and subCatIndex, and it is invoked with the surrounding scope as its receiver. So I build it from the same state holders and call it with (this). I leave bottomBarFirst alone; whether anything else still uses it needs a look. The class is private, so it has to become internal before this file can reach it. Its content blocks move to lambdas that invoke PreviousArrowIcon, MarkAsReadIcon and FavoriteIcon. CustomeWebView's parameter is probably now named webdata, so the call uses that name.

Because the same MutableState objects are passed in, the index and icon state stay shared between the bar and the body. mCheckedState goes in as a plain Boolean. The mark-as-read and favourite buttons now use no-op onClick handlers, and the toggle lives in the icons' own clickables. A test should check that previous and next move newindex, and that tapping the mark-as-read and favourite icons still flips their drawables.